In GlowSprite, the random values that set each ray's speed and size are stored in locals named rnd2 and rnd3. These names say nothing about what the values are for, so the step and scale calculations are hard to follow. The locals should have names that show their purpose. Behaviour must not change.

Right now the setup code in GlowSprite draws rnd.nextInt(20) into rnd2, raises it to 20 when it is below 20, and adds it to raySpeed before DepthCalculator.proportion turns the sum into step. It does the same thing with rnd3, raySize and scale. Because nextInt(20) only returns values from 0 to 19, the check is always true, so both values always end up as 20. The existing "raised to at least 20" comment already says this. I am not going to change that behaviour here, because this is only a rename. I'm calling the values speedBonus and sizeBonus, since each one is a fixed addition to its setting-derived base. I'm keeping the random call so the number of rnd draws stays the same. That keeps the later lifetime and ascending values identical for a given seed.

The same naming cleanup is probably going on in sibling classes such as DistortionEffect, AnimatedSprite and TextureQuad. Nothing outside these two methods refers to the old names, because they are locals. A test should fix a seed and check that step, scale, lifetime and ascending come out the same as before the rename.